The UI tests repeat the same "expired token is refused" check on several screens, each with its own copy, and leave loose ends like a doc comment that no longer describes anything. Trim the repetition so the suite stays small and readable and shared behaviour is checked once.

In this class, customerListRefusedForABadTokenShowsNoData signs in as the customer and sets "user_token" to "expired-token". It opens MyOrdersActivity, waits for the "Invalid token" toast, then asserts that txt_no_data is visible and the list is gone. CouponsRewardsTest and BrowseTest carry near-identical tests for their own screens. These tests exercise the shared refusal path more than anything specific to orders, so I am dropping this copy along with the others. I still need to confirm where the refusal behaviour stays covered, so it is not lost from the suite entirely.

There is also a stray javadoc, "The row's view, with the list laid out so that every row is bound.", with no method under it. The row helper this class calls probably comes from the shared test support now, so the comment is orphaned and goes. Once the test is gone, PreferenceStorage and ShadowToast may be unused in this file. I need to check those imports so the class compiles cleanly. The remaining order tests, such as the cancellation case and the status helper, keep their behaviour.